Pages hosted in the base fragment only get a generic notice when window insets change, and nothing else. They cannot tell when the bottom space (navigation bar, window mode) changes, when they become the visible tab, or how the user answered the host activity's save authorization prompt. Pages need these moments so they can lay themselves out correctly and respond to the user's choice.

Today BaseFragment's inset listener calls onWindowInsetsChanged and onWindowInsetsApplied and hands the insets back unconsumed. The posted runnable calls only onWindowInsetsChanged, and onEnter is empty. Any page that must adjust its bottom padding, or that wants the raw WindowInsets for its own layout, has to override broad hooks and guess the cause. When BaseActivity's agreeRequest or refuseRequest closes the save warning, no fragment hears about it. I'll add empty, overridable hooks: updateLayoutWindowInsets(insets) and updateViewBottom, called from the inset listener, with updateViewBottom also called from the posted runnable. onEnter will forward to onPageVisible. I'll also add onPermissionChecked and onPermissionCancelled.

Keeping the hooks as no-op defaults leaves existing subclasses unaffected. BaseVmFragment is a separate base class, so it needs the same updateViewBottom calls in its layout and inset paths. BaseActivity should loop over the support fragment manager's fragments and notify only added BaseFragment instances. A test should check that both prompt outcomes reach every added fragment exactly once, and that updateViewBottom runs on both the inset and post paths.